In the community feed, a forward of a post that has since been deleted can still show that deleted post's content. The steps are: forward one of my posts with a comment, refresh, then delete the original post and refresh again. The forward's row can keep displaying the old forwarded card with the deleted text, probably because a recycled row keeps its previous binding. The forward should then show only its own comment and no longer show the deleted post anywhere in the list. A regression test on the community tab should cover this.

The feed holders that render forwards, ShareContentHolder and UcShareContentHolder, set the content text and then read the forwarded item via getForWardVO. When that is null they return straight away. The share card keeps whatever visibility and binding it had, and the tag list is not hidden. The old comments in both holders admit this. Only when forward data exists do they call bindFeedForward on the FeedShareContentLayout and hide postTagRV.

After the original is deleted, the forward most likely comes back from the server with no forward data. Because rows are recycled, the row that showed the forward with its card can be rebound to the same item and keep the old card, deleted text included. So the fix belongs in both holders. On the null branch, set the shareContentCV view to GONE. On the bound branch, set it back to VISIBLE before binding so a row that was hidden earlier shows again. I am not clearing the card's inner views, because hiding it is enough and the next bind replaces its contents anyway. I am leaving the tag list handling on the null path as it is; this fix is only about the stale card. There may be other holders that share this pattern, and I should check for them.

The test goes in HomeFeedJobTest, using CommunityPart to seed a post by 周一鸣. It opens the community tab and sends the forward request from CommunityRequestUtils.getForwardFeed with a comment, through NetInterfaceFactory, with a no-op listener and then idles. It refreshes and asserts that the row text contains the author plus the post. Then it sends getDeleteFeed for the same id, refreshes again, and asserts that no text in the activity contains the post.

To refresh the way a user would, I locate the TextView that shows a given text and walk up its parents to the SwipeRefreshLayout. I then read its private mListener by reflection, call onRefresh, and advance the clock by a second. The second pull has to be anchored on the forward's comment, because the post text may already be gone from the list by then. The check should be against the whole text dump, not one row, so that the deleted content surviving anywhere fails the test.